The same shared helpers go by different names on different screens. Reading a stored setting, sending a request to the server, logging a timing event and the once-only "session expired, recover it" flag each have two or three spellings. The visit-website screen uses one set and the lucky wheel another. That makes the screens hard to compare. It also means two screens may not share the session-recovery guard they are supposed to share. I want every screen, starting with the visit-website one, to use one agreed name for each of these, with no change in what users see.

Today VisitWebsiteActivity reads its remote settings through AppHelper.decode: the message under "029", the ';'-separated site list under "026", the wait in minutes under "028" and the coin amount under "027". It sends the reward request through ApiClient.request and logs the server round-trip time with AppUtils.trackEvent. When the server answers status "1" with a "SESSION_INVALID:" message, it checks AppConstants.canRecoverSession, clears it, and starts a CreateAccountTask. LuckyWheelActivity does the same kinds of work through AppHelper.decrypt, ApiClient.send and AppConstants.needsSessionRefresh. TopCoinActivity and CoinListFragment use the same spellings as VisitWebsiteActivity.

Most of this is only a readability cost, except for the session flag. The comment in TopCoinActivity says only one screen should start the login flow for an expired session. That works only if every screen tests and clears the same field. If VisitWebsiteActivity guards on canRecoverSession while LuckyWheelActivity guards on needsSessionRefresh, and they are really separate fields, then two screens can each start recovery. So the names need to converge on one flag, not just look alike.

I'm settling on a single set of names: CryptoUtil.decrypt for stored values, ApiClient.post for requests, AppUtils.logEvent for timing events, and AppConstants.sessionValid as the one guard. I could leave the old AppHelper methods in place as thin forwarders, which would shrink the edit. But then the mixed spellings would live on in new code, which is what I'm trying to stop. So in this file I replace every use, and since nothing else here needs AppHelper, that import is replaced by CryptoUtil. LuckyWheelActivity still needs AppHelper for its VPN check, so it keeps both imports.

The conversion has to be exact for every input this screen passes. The "028" and "027" reads fall back to "0" and feed Integer.parseInt. If CryptoUtil.decrypt treated that default differently from the old decode, the comparison in onResume or the add_coin value would throw instead of quietly using zero. CoinListFragment's comment describes the same "0" default going through the decoder, so I expect it to be handled. Still, I need to check that decrypt gives the same result as decode for real stored values and for these defaults. The same goes for the "026" list: the random pick splits on ';', so decrypt must return the same text.

For the session flag, the logic stays the same: check it, set it to false, run CreateAccountTask once. What still needs a look is where sessionValid gets its initial value and where it is set back after a successful account task. The old flags were probably reset somewhere, and that reset has to move to the new name, or recovery will never run, or will run every time. ApiClient.post and AppUtils.logEvent also need checking to confirm they are the same calls as request, send and trackEvent, with the same arguments and return type, because the response string goes straight into a JSONObject.

A test should pin down a few things. CryptoUtil.decrypt must match the previous decoding for a stored value and for the "0" defaults, so the parseInt calls still succeed. A SESSION_INVALID response arriving on two screens in turn must start recovery only once, because both check the single sessionValid field. The reward request must still go out through ApiClient.post, with a logged event named "addMoreCoin" that carries the work_type and the timing.